The file source form is still wired to the old form layout: it builds its fields on a generic panel and announces its title through a separate config registry. It should match the other forms, putting its fields in the form's content area and listing its title in the form's note area, so it renders and is labelled consistently.

Right now `FileSourcePanel` has two pieces still on the old form plumbing. At the end of its text setup it calls `configRegistry.register(toString(), getTitle())` to make its title known. In `layoutComponents` it puts a `MigLayout` on `panel` and adds the name label and field, the path label and field, the local radio with its path field and browse button, and the remote radio with its combo. The form base now seems to separate the area that holds the fields, `contentPanel`, from a `notePanel` that labels the content. So the registry call becomes `notePanel.addContentLabel(toString(), getTitle())`, keeping the same key and title, and every layout call moves from `panel` to `contentPanel`.

The layout constraints, the order of the components and their constraint strings all stay as they are, so only the container changes. I still need to check that `FormPanel` really exposes `contentPanel` and `notePanel`, and that no other code in this class touches `panel` or `configRegistry`. A test should check that all nine components end up in `contentPanel` in the same order, and that the note panel gets a label keyed by `toString()` with the form's title.